The government-affairs tests cover the politics home and its ranking, but nothing checks the path of asking a question to a specific government account. A user should be able to start a question from the politics tab, choose the account to address from the subscription list (for example 市住建局), see that choice on the question form, and post it. The stored question must be tied to the chosen account and marked as a political question. Without a test, a regression in picking the account or in tagging the question would go unnoticed.

Today this test class covers answering a question as an account and the politics home with its ranking list (tapping 问政榜单 opens PoliticalistActivity showing 市公安局 and 市教育局). The flow where a signed-in user asks a political question has no coverage. That flow starts from the ask button on PoliticsFragment, goes through a media picker that opens SubscriptionActivity, and comes back into PostMediaActivity with the picked account shown. So I want one test that runs the whole path end to end and checks what reaches the store. Checking only the screens would not be enough.

I'll sign in, launch the PoliticsFragment tab, tap iv_ask and then tv_check_media, and assert that SubscriptionActivity is on top and lists 市政务服务中心 and 市住建局. Tapping 市住建局 should return to PostMediaActivity, and that screen should now show the name. Then I type a title into qa_title and a body into edit_qa_comtent (the misspelling is the real view id, so I keep it), and tap tv_post. Posting is probably asynchronous, so I use app.waitFor until the "qa" store contains the question text. I won't assert right away.

The key checks sit on the last stored record. Its matrix_id should be 10, which is probably the fixture id for 市住建局; I should confirm that in the fixture data. Its kind should be "politic", because that tag is what separates this question from an ordinary Q&A post. I take the last element and don't search by index, because the fixture may already hold questions. This needs SubscriptionActivity imported and the class doc comment updated to mention the question. JsonObject is probably imported already; I'll check.